The daily verse list test checks that the edit button launches the editor with the right setting id. It never checks what happens when the editor comes back. If a user renames a daily verse, the list should show the new name right away, with no need to reopen the screen. The test should cover this round trip so a stale list after editing gets caught.

Today the test clicks edit on the first card before any deletion. It only asserts that the started activity is DailyVerseCreateorUpdateActivity and that "daily_verse_id" matches the first stored setting. It stops there, so the activity's handling of the returned result is never exercised. A broken refresh after an edit would pass unnoticed. I want the edit check to follow the delete instead. That way it runs against a list that has already changed once. It also proves that the card at adapter position 0 maps to the right setting after a removal. So I fetch the first child of the items RecyclerView again rather than reusing the old `first` view, which is probably recycled or gone after the delete.

To simulate the editor, I save a renamed copy of the setting ("Morning") through the manager. Then I deliver RESULT_OK with an "UPDATED_ITEM_ID" extra through Robolectric's receiveResult. The test should then show the cards as "Morning" followed by "Daily Psalm". I still need to confirm that "UPDATED_ITEM_ID" is the extra key the activity reads, and that its onActivityResult reloads from the manager. If either fails, the activity code needs fixing, not the test. The test also needs an Intent import.